The push-mode helper no longer builds because the push message handlers (both the static PushMessageHandler and the DependablePushMessageHandler singleton) have renamed their switch methods. Choosing between our own push and third-party push, and the useThirdPartyPush routine, must compile again. Each mode must still turn our own push and third-party push on or off across the chat manager and both handlers, exactly as before.

Right now switchPushMode and useThirdPartyPush each set two switches, our own (Rendavel) push and third-party push, in three places: ChatManager, the static PushMessageHandler and the DependablePushMessageHandler instance. ChatManager still has rendavelPushEnabled and thirdPushEnabled, so its calls stay as they are. The two handlers no longer offer setRendavelPushEnabled or setThirdPushEnabled, and those calls break the build. The fix maps each old call to the handler's current name. On PushMessageHandler, the own-push switch becomes setNotifyEnabled and the third-party switch becomes setSilenced. On DependablePushMessageHandler they become setEnabled and setMuted. I keep every boolean argument unchanged. I would rather do this than wrap the old names in the handlers again, because the handlers' API is meant to move on.

The risk is meaning, not syntax. "Silenced" or "muted" set to true reads like the opposite of "third push enabled" set to true. So I need to check in both handlers that setSilenced(true) and setMuted(true) really mean third-party push is active, and that the values are not inverted. A test should switch to type 0, type 1 and useThirdPartyPush, then check both handlers' states against ChatManager's flags. It should also check that messages then go to notifications or stay quiet as expected. Any other callers of the old handler methods probably need the same update.